ConfirmDeleteClickListener is hard to read. Its constructor takes parameters named obj and i. onClick copies the mode into a throwaway local before switching on it. Visibility is set with bare 8 and 0. The listener should read clearly, with meaningful parameter names and the platform's named visibility values, and behave exactly as it does now.

Today the constructor takes (Object obj, Activity activity, int i) and stores them into target, activity and mode. onClick copies this.mode into an int i and switches on that. In the branch that handles the main activity, it hides the view with setVisibility(8), throwing if the "files" property is uninitialised. It then sets hintPanel to 8 when hasModel is true and to 0 otherwise. Readers have to know that 8 is GONE and 0 is VISIBLE. The same cleanup is happening in neighbouring classes like LoadDoneTask and ShowPartActionsTask, and I want this listener to match them.

I'll rename the constructor parameters to target and mode so they match the fields, drop the local and switch on this.mode directly, and use View.GONE and View.VISIBLE. I'll make sure View is imported; it probably already is, since the class uses View locals. View.GONE is 8 and View.VISIBLE is 0, so the values passed are identical and there are no new edge cases. The uninitialised-property throws stay as they are. A test should confirm that confirming a delete with a model loaded hides the list and the hint, and that without a model the hint becomes visible.